Several lookup methods on the audio cache service can still fail with a null pointer error, or read from the wrong map, when the cache map is swapped or cleared while they run. getItem, isCached, getItemPath and getItemFileName check the map for null and then read the field again for the actual call. Every accessor should use one read of the map for both the check and the call, as the class comment already promises. The local variable names in these methods, and the merge-and-delete flag, should also follow the usual camelCase style so the code reads consistently.

The service keeps its active cache in the field cacheMap, and a group of small accessor methods forwards calls to it. The comment above setItemProgress states the pattern: read the field once into a local, so that the null check and the call act on the same map. setItemProgress, setItemStatusAt, setItemStatus, hasItem, setItemEnabled and getCachePath follow it. They copy cacheMap into a local named l_cacheMap, test that local, and call through it.

Four methods break that pattern. getItem, isCached, getItemPath and getItemFileName take the snapshot and null-check it, but then call cacheMap.getItem, cacheMap.isCached and so on through the field. The check guards one read and the call uses another. Elsewhere in the service the field is reassigned, for example when a merged map becomes the current map in the merge-and-delete handling. That probably can happen on a different thread from the caller. If so, the field can go null between the check and the call and throw a NullPointerException. It can also point to a different map than the one that was checked, so the caller gets an item or path from a map it never validated.

The fix is to call through the local in all four methods. I won't add synchronization or a lock around cacheMap. The class has already chosen snapshot-and-use for these accessors, and the other methods show it is enough for one call. A lock would change the threading behaviour of the whole service, which this task does not need. The fallback values stay the same: CacheItem.empty() from getItem, false from hasItem and isCached, and an empty string from getItemPath, getItemFileName and getCachePath.

While editing each method, I'll rename l_cacheMap to map. The prefix style makes the snapshot look like a second field. That similarity is probably part of why the field name crept back into the calls: cacheMap and l_cacheMap differ only by a prefix that is easy to drop. With the local called map, any stray cacheMap inside one of these methods stands out. For the same reason I'll rename the merge_and_delete flag in the merge-and-delete branch of the intent handler to mergedAndDeleted. The flag's meaning does not change. It starts false, is set true only after the source list is merged, deleted and removed from cacheMaps, and gates the lastChangeTime update that marks the merged map dirty.

No other file needs to change, since the method signatures and return values stay the same. The flag is local to the intent handler, so renaming it only touches its declaration, its assignment and the if that reads it. I still need to check the rest of the class for other accessors that read cacheMap twice. The hunks only cover the methods listed above.

A test should pin down two things. With cacheMap null, each accessor returns its fallback (empty item, false, or empty string) and does not throw, and the setters do nothing. With a map loaded, the getters return what that map reports for a given key. A race test that clears the field between the check and the call is hard to do reliably. A code-level rule that each accessor reads cacheMap exactly once is probably the better guard against regressions.